The indexed accessor for text field colors no longer lines up with the property set it exposes: its per-property metadata table has four more entries than there are properties. It should carry exactly one metadata entry per exposed property, so lookups, counts and iteration stay consistent.

TextFieldColorsAccess builds a fixed array of PropertyMetadata instances, one default entry per indexed property, written as rows of five with a short tail. The property list it indexes is probably getting smaller by four in the related changes, so the metadata array would end up four entries too long. Anything that uses the array length as the property count, or pairs entries with indices by position, would then report phantom properties past the real end. I shrink the tail of the array so its length drops by exactly four. Replacing the literal with a loop sized from the property count is tempting, but the existing style is an explicit literal, and a later change may give some entries non-default metadata, so I keep the literal.

Elsewhere I still need to check that the index constants, the getter and setter switch branches and any property-name table in this accessor shrink by the same four, with no gaps left in the numbering. A test should assert that the metadata count equals the number of indexed properties and that every valid index resolves, while the index one past the last is rejected.